StorageManager's failure logging is hard to follow: it goes through unclear helper calls, and the exception that caused the failure never reaches the log, so storage problems can't be diagnosed. Failures should be logged under a clear tag together with their cause. The plain-string save method should also be renamed `saveStringToStore`.

Right now `handleError` calls `co.a_2.a.I("StorageManager")` and then `jf.d_2.w(operation)`. What those calls do is unclear, but `error` is never passed to them, so the stack trace and cause chain are lost. That hurts most in the case the method exists for: a corrupted file or a lost key somewhere in the cause chain. The catch around `deleteSharedPreferences("vync_encrypted_preferences")` is worse, because `jf.d_2.w()` receives no arguments and `clearError` disappears entirely. I'll switch both sites to `Timber.tag("StorageManager").w(...)`. In `handleError` I pass `error` with `operation` as the message, and in the catch I pass `clearError`. The cause-chain check after the log call stays untouched. Timber still needs a planted tree for this output to appear anywhere, which I need to check.

The rename of `savePlainString` to `saveStringToStore` changes nothing in the body, but every caller has to be updated, so I'll search the project for uses. A test should plant a recording Tree and check two things. First, `handleError` logs tag "StorageManager", the operation as the message, and the original exception. Second, when clearing the preferences throws, that exception is logged too.